Course and VIP list adapters each load cover images through their own wrapper, ImageLoader2, and round the corners with a mix of in-house transforms (RoundedCornerTransform, RoundedCornersTransform, CornerTransform). That makes the same 8dp rounded, centre-cropped cover behave through several nearly identical code paths. The goal is for these adapters to load covers directly with Glide and to share one standard rounded-corner transformation. Covers and their fallback images should look and behave the same as they do today.

In MainCourseAllAdapter2 I build a RequestOptions from a MultiTransformation of CenterCrop plus RoundedCornerTransform, with a radius of DensityUtils.dp2px(8.0F), margin 0 and CornerType.ALL. In convert, ImageLoader2.with(mContext) loads item.getImg_url(), applies those options and sets img_detail_default_course_small as the error drawable. The sibling adapters do the same thing through RoundedCornersTransform or CornerTransform. Having three corner classes for a single look is the maintenance problem. I'm replacing them with jp.wasabeef's RoundedCornersTransformation, whose constructor takes the same radius, margin and CornerType order, and replacing ImageLoader2.with with Glide.with. The request chain stays .load/.apply/.error/.into. I'm not adding yet another local helper, because a shared library class removes the duplication outright.

The Gradle dependency on glide-transformations probably needs adding if it isn't already there, and the other adapters still using the old imports need a look. Whatever ImageLoader2 set up globally (placeholders, caching) should be checked, since it will no longer apply. A test or screenshot should confirm 8dp corners on all four corners, centre crop, and the error drawable when a URL fails to load.